The track info dialog shows the wrong details. It shows a genre where the year of the track should be, and it shows the item's file path where its description should be. Both the dialog for a track with metadata and the one without should show year and description. Track-specific fields should stay blank rather than carry over from the previous track.

When the metadata lookup finishes, this runnable first removes dialog 3. It then clears the outer activity's info fields through an unnamed accessor and copies in the title. If the track info is present, it also copies artist, album and genre; if not, those three are set to empty. It blanks the comment, puts item.path in the path field, and pushes the values to the views through two more unnamed accessors before it shows dialog 2. The fields and the view update still work with genre and path, so the dialog shows the wrong information. I am making the year from the track info replace genre and item.description replace path. The comment slot becomes a Shoutcast field that stays empty. The unnamed accessor calls become direct calls to named clear, update-views and refresh-layout methods on the outer activity. I keep the current order: clear, fill, update the views, set showingTrackInfo, refresh the layout, then showDialog(2).

The no-metadata runnable beside this one has to move to the same field names in the same way. The listener that starts this flow probably now delivers a TrackMetadata, so I still need to check that the type used here provides year. The case with no track info has to keep all three fields blank. A test should check three things. Year and description come through when metadata is present. Artist, album and year are empty strings when it is null. Nothing is left over from an earlier track.